The face-detect sync request and response methods in VideoFrameHandler take parameters named `type` and `typeCode`, while the helper they forward to expects a call event uid and call role. The goal is for the sync messages to identify the current user and the target user. That way the receiving side knows who is syncing with whom.

Right now VideoFrameHandler's sendFaceDetectSyncRequest and sendFaceDetectSyncResponse check that fdHelper is non-null and that activity.callStatus equals 2. They then forward two strings, named type and typeCode, to FaceDetectHelper. That helper calls them callEventUid and callRole and passes them on to faceDetectController's push methods. The names do not agree at any layer, and the payload should really carry the two users' uids. I am changing the signatures at both levels to currentUserUid and targetUserUid, and I am keeping the null and callStatus guards as they are.

The positional order matters more than the names, because every argument is a String and the compiler cannot catch a swap. Callers of VideoFrameHandler still need a look to confirm they pass the current user first and the target second. The controller's pushFaceDetectSyncRequest and pushFaceDetectSyncResponse probably need checking so they read those parameters with the same meaning. A test should pin down two things. First, nothing is sent when callStatus is not 2 or fdHelper is null. Second, the uids reach the controller in the right order.